In the Jilin chapter-exercise flow, the check that decides when the answers are auto-submitted counts every row in the local answer-log table, not just the current chapter's rows. Answers left over from another chapter can therefore make the count reach totalQuesNums early or skip past it, and those foreign answers are then posted with this chapter's result. Counting and submission should cover only the current chapter's logged answers. Separately, a chapter with a single multi-choice question shows no navigation buttons, so the user has no way to submit the answer and get it graded.

Right now checkAllIsJLDone compares answerLogEntityDao.queryBuilder().list().size() with totalQuesNums for exact equality, and submitJLResult posts that same unfiltered list. The comment says onPostInClassAnswer empties the table afterwards, but any rows still sitting there from another chapter break things. They can push the count past totalQuesNums so the equality never holds, or make it hit the target before this chapter is finished. In both cases the rows that get posted are not this chapter's.

I plan to add one private helper that returns the current chapter's logs and to call it from both places. The count and the posted list then always match. The simplest version reads the full list and keeps rows whose chapterId equals questionsBean.chapterId. I compare them with String.valueOf on both sides because I'm not sure the entity and the bean store chapterId as the same type. This probably also covers nulls without a crash, since String.valueOf(null) returns the string "null". A DAO where-clause on the chapter column would be more efficient. It depends on the generated property name and type, though, which I'd still need to check, and the table is small because it is cleared after each post. If questionsBean is null, the helper returns an empty list. The count check then fails harmlessly, and submitJLResult falls through to the existing "nothing posted, screen closes" branch.

The second problem is in the button-setup method. When totalNum == 1 it hides both mLast and mNext. For multi-choice questions (quesType == 2) the code elsewhere relies on the next button reading 提交 to grade through clickNextOrSubmitWeeklyQuestion, so hiding it leaves a lone multi-choice question with no way to be submitted. For that case I'll show mNext with the text 提交 and keep mLast hidden. Other question types keep the current behaviour with both buttons gone. I should make sure the click handler treats a single question as the last question, so pressing 提交 grades it and doesn't try to move to the next one.

Tests should cover three things. First, stale logs from another chapter are neither counted nor posted. Second, exactly totalQuesNums logs for the current chapter trigger submitJLResult. Third, a one-question multi-choice chapter shows a visible 提交 button, while a one-question single-choice chapter shows no buttons.